Code in the app reads values from the SampleApplication singleton in two styles. Some Kotlin callers use property access, such as `app.userInfor`, `app.downLoad`, `app.macAddress` or `app.oldVersionCode`. Others call getter methods, such as `getLoginStatus()`. Today each value supports only one of these styles, so callers written in the other style do not compile. Both styles should work for download info, login status, flow settings, user info, old version code, user status, secret status and MAC address, and they should return exactly the same values. Existing call sites should not need to be rewritten.

Most of these values are exposed on SampleApplication as explicit Kotlin functions: getDownLoad(), getMyFlowSetting(), getUserInfor(), getOldVersionCode(), getUserStatus(), getSecretStatus() and getMacAddress(). Kotlin only offers property syntax for getters that come from Java, not for Kotlin-declared get functions, so `app.userInfor` cannot resolve. loginStatus is the other way round: it is a property whose getter reads SharedConstants.LOGINSTATUS, so Kotlin code calling getLoginStatus() fails. The other files have the same mismatch, for example setters on the Bindable vars in BroadCastRoomBean and a getter for isPlaying on FollowIJKVideoView, and they get the same kind of bridge.

One option is to turn each function into a property, or the reverse. That only moves the breakage to whichever callers use the other style. Instead I am adding a small companion for each one. For a function getX() I add a computed val x whose getter delegates to it. For loginStatus I add a fun getLoginStatus() that returns the property. Each companion would produce a JVM method with the same signature as the existing one, so I give it @JvmName with the bare name ("downLoad", "loginStatus", and so on). Java callers still see the original getX methods unchanged.

The new vals use get() rather than an initializer. That way every read still goes to sharePreferenceTools or the stored lists and reflects the latest value, rather than a snapshot taken at construction time. Types follow the functions: userInfor stays nullable (OwnInfor?), and macAddress stays "" until setMacAddress has stored a value. A test should confirm that each property and its function return equal results. It should also check that loginStatus read via getLoginStatus() flips after changeLoginStatus. Build success across the callers is the main check.